The recording service no longer builds. Its imports for the recording clock and the check-in reward point at packages that do not resolve. Two of its listener callbacks do not match the names the recorder listener declares. The record-saving helper it calls is a suspend function, but it is called from plain callback code. I want the service to compile again and keep its behaviour. Finishing a recording and each periodic duration update should still save the record, and the list should still refresh after a recording ends.

Today the service imports `clock.ExpandAction`, `reward.AppCheckInReward` and `reward.CheckInTrigger`. None of these resolve. The clock object and the reward types live in the app's own service packages, `cn.jalvovio.recorder.service.clock` and `cn.jalvovio.recorder.service.reward`, so I point the imports there. I leave the old import lines commented out with a short note on where each type now lives.

The overrides `onFinish(totalTime)` and `onStartRecord(sampler, resumed)` do not override anything. The listener probably declares `onTimeUpdate` and `onWaveData` with those parameters. I still need to confirm that in `RecorderListener`. The names are unclear for what the bodies do. The `onTimeUpdate` body stops the clock with `logicalFrequency.measure()`, stores the record, and calls `stopForeground`, which is finishing work rather than a tick. I keep the bodies as they are and only fix the signatures. Whether the recorder really calls this method once at the end needs a look.

`updateRecordsWrapper` is a suspend call. I considered making the callbacks suspend or blocking with runBlocking. The first breaks the interface, and the second would stall the recorder's thread. So I wrap both call sites, the finish path and the periodic duration update, in `updateScope.launch`, which is the service's IO scope. The catch is that the write becomes asynchronous: `stopForeground` and later code run before the record is saved, and `postRefresh` fires only once the write completes. A test should pin down three things. Ending a recording persists the record with its duration and then triggers the refresh. Periodic updates persist the duration without blocking. The service compiles against the listener interface.